Tour stop statuses get lost when a visitor plays a stop while a sync is still waiting for the backend's reply. Today, when the backend confirms the upload, every stored status is wiped, including rows written after the request went out. Those rows never reach the backend. A periodic tick that fires during a slow request can also pick up the same rows again. Only the statuses that were actually sent should be cleared. Anything recorded later should stay stored and go out with the next sync.

Right now the timer task in SmartMansionApplication reads the whole tourStopStatusList from LocalAppDB and enqueues tourStopStatusCaptureFunc. On a successful status in onResponse, it calls clearTourStopStatus, and that deletes every row in TABLE_TOUR_STOP_STATUS with no where clause. Anything inserted between the read and the reply is deleted without ever being sent. Because the call is async, the next timer tick can also fire while the first request is still in flight, re-read the same rows, and send them twice.

My plan is to give clearTourStopStatus a count and delete only the first N rows ordered by COLUMN_ID, using tourStopStatusList.size(). This works only if getTourStopStatus returns rows in id order, so I still need to check that. I considered deleting by the exact ids that were sent. A count is simpler, though, and it holds as long as nothing else deletes rows while the request is in flight. To make that true, I'll add a volatile mSyncInProgress flag. It is set before enqueueing and cleared in onResponse, in onFailure, and in the outer catch, so a failed enqueue can't leave syncing stuck. A tick that sees the flag set simply returns and leaves the rows to the request already in flight. The flag is cleared after the try/catch in onResponse, so an exception there also releases it. Since clearTourStopStatus now takes a count, any other callers need to be updated, probably none besides this one.

The test should store one stop, then run a local HTTP server whose handler stores a second stop before replying with status true. It then waits until the first stop is gone and asserts that exactly one row is left and that it is the second stop. That pins down both the partial delete and the ordering.